The staking repository can start staking and list positions, but it cannot find the liquid staking pool (LSP1) or tell whether a withdrawal position is ready to be processed. The withdrawal flow needs to read the pool's current withdrawal round fresh from the server. If the selected wallet has changed since the position was picked, the request should be refused.

Today StakingRepository holds `start`, which pairs the staking info with the positions for `session.accountId()`. It has nothing that looks up a specific pool in the server's staking info. I'll add a lookup that calls `api.getStakingInfoCall()` and treats `pools` as an untyped list. It filters to `ReceiptInfo` and takes the first whose id is `StandardId.LSP1`. If none matches, it throws `LspZoneException("lsp1 pool missing")` instead of returning null, so callers can't proceed with a missing pool. `filterIsInstance` keeps stray entry types from breaking the cast. I'm deliberately not reusing the `info` passed into `start`: the withdrawal round has to be read fresh, not from a possibly stale snapshot.

The withdrawal check first fetches the pool and then compares `position.walletId` with `session.accountId()`. On a mismatch it throws `RefusedException(ErrorMessages.sessionChanged())`. A null account id also fails that comparison unless walletId is null too, so that case still needs a look. Doing the comparison after the network call means a wallet switch during the fetch is caught. The result wraps the receipt in `WithdrawalRound`. I need to confirm that `WithdrawalRound`, `LspZoneException`, `RefusedException` and `ErrorMessages` exist in app.pay. I also need imports for `WithdrawalPosition`, `ReceiptInfo`, `StandardId` and `getStakingInfoCall`.

Tests should pin down three cases: a pools list without LSP1 throws `LspZoneException`; a position from another wallet is refused; a matching wallet returns the round built from the LSP1 receipt.